The news list page's data and status callbacks on NewsBase are public, so any class can fire them and fake a page update. They should be hooks that only subclasses override, while cache loading and main-thread status delivery from the loader package still reach the page.

Right now onDataStruct and onStatus are public no-op hooks on NewsBase. I want them protected so only subclasses override them and no code outside the subclasses and NewsBase's own package can call them. Protected alone would break the helpers in com.evtanix.optimize, though. NewsCacheLoadRunnable and NewsStatusHandler are not subclasses and live in another package. NewsBase already exposes state through a static accessor, getCurrentStatus(base). I'll follow that pattern with two small static entry points: one dispatches a status to onStatus, and one hands a parsed cache result to onDataStruct and then sets LOAD_CACHE_SUCCESS. The second fixes the order, so callers can't report success before the data is in.

Subclasses that override these hooks as public still compile, because widening access is allowed. Any outside caller that invokes the hooks directly still needs a look and has to move to the static entry points. A test should check that a cache delivery calls onDataStruct before the status becomes LOAD_CACHE_SUCCESS. It should also check that the status handler passes the current status through to onStatus.